On the card-style money-transfer home, the Transaction Refund and Transaction Report cards open their screens without saying which money-transfer service the home was launched for. The Send Money card works, but a refund or report reached from a card home for one service (for example service "19") cannot tell which service it belongs to. It may show the wrong data or fall back to whatever service was set last. Both cards should carry the home's service through to the screen they open, so refunds and reports always match the service the user chose. Tests should cover this.

The card home, DMRCMNHome, builds its pager through TransferPagerAdapter. Each card's click handler switches on position. Position 0 starts DMRCMMTSend, 1 starts DMRCMMTRefund, and 2 starts DMRCMMTReport, each with a bare Intent. Nothing about the service goes along. The home reads the service from the "SPTP" extra, and AppConfig.serviceType holds the current service. The refund and report screens probably look for "SPTP" in their own intent, as the refund one appears to do since it sets the service from what it is handed. Launched from the cards, they get nothing and lose the context.

The fix is small. Cases 1 and 2 in the adapter put "SPTP" into the Intent from AppConfig.serviceType, which the home should already have set from its own extra. I could pass the service into the adapter's constructor instead, but that means changing the home and every other place that builds the adapter. Reading AppConfig matches how the rest of the app carries the service. The send case stays as it is, since the test only checks which class it opens.

Edge cases: a home opened with an unknown service ("0") should still show "Invalid Moneytransfer Call" and not build cards I rely on. Reading the Intent from the pager relies on the view pager having laid out its children, so the test has to measure and lay out R.id.hicvp at a fixed size before looking for cards by their R.id.txt_item label.

The test logs in, confirms that service "0" is rejected, and then opens the home with "19". It checks that Send Money goes to DMRCMMTSend. It checks that building DMRCMMTRefund from the refund card's Intent leaves AppConfig.serviceType at "19". It checks that the report Intent points at DMRCMMTReport and carries "SPTP" equal to "19". A small helper finds and clicks a card by label and fails clearly when the label is missing.